The generated binding classes (ActivityTryReadFinishBinding, the search, recommend, pay and visit-record item bindings, and others) take their default binding component from a project-local helper in the unnamed package. They should use the standard data-binding library's default instead. That way the parameterless inflate and bind overloads behave the same as the rest of the library and do not depend on a private shim.

Right now each binding's convenience overloads work the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They call DataBindingDefaults.getDefaultComponent() from the unnamed package and pass the result to the deprecated overloads that take a component. In ActivityTryReadFinishBinding a comment says that all four inflate paths end in inflateInternal, and that stays true. Only the source of the default component changes. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the library's official place for the global default. So the cleanest fix is to import DataBindingUtil and call it at each of these sites. The alternative would be to make DataBindingDefaults delegate to DataBindingUtil, but that keeps an extra layer and a second place where the default could drift.

This is a mechanical sweep across many binding classes. I need to change the import and every getDefaultComponent call in each one. After that I should search the project for any remaining DataBindingDefaults references before I delete or keep the helper. One thing still needs a look: whether anything set a component through DataBindingDefaults but not through DataBindingUtil.setDefaultComponent, because that setup would silently stop applying. A test should check that the no-component overloads pass on exactly the component that DataBindingUtil has as its default.